The photo editor screen uses local names that say the wrong thing, and this makes the export and crop code hard to follow. The byte array and file from the non-crop export loop are still named as if they came from a crop. The app's external files directory and its "doc_files" subfolder have names that mean nothing. The value passed to the PDF task is called a file path, but it is a folder. The lifecycle parameter also differs from the usual Android name. I want names that match what each value holds, with no change to what the screen does.

Today in PhotoEditorActivity, a page is saved in two places. One is the crop helper, which writes `croppedBitmap` to a file. The other is the export loop, which goes through every processed bitmap. Both compress the bitmap to PNG at quality 100 through a `ByteArrayOutputStream` and store the result in `croppedBitmapByteArray`. Both write it through `ImageUtils.saveBytesToFile` into `croppedImageFile`. The export loop makes its file under the "photo" prefix, not "crop", yet its variables still say "cropped". Further down, `getExternalFilesDir("")` is stored as `materialsFile` and the "doc_files" subfolder as `avIdFile`. Then `avIdFile.getAbsolutePath()` becomes `outputFilePath`, which is handed to `CreatePdfTask`. That value is a directory path, not a file path. Nothing here is broken at runtime. The names just send a reader the wrong way, which matters when working out where exported PDFs end up.

I'm renaming, not restructuring. I could pull the compress-then-save steps into one shared helper, since the two blocks are nearly the same. But that changes how the code is laid out, not only what it is called, so it belongs in its own change. So I'll give both blocks the same neutral names: `pngBytes` for the encoded bytes and `pageFile` for the written file. That fits both the crop path and the export path. For the PDF output, `filesDir`, `docDir` and `outputDir` say what each one is. Also, `initBaseView(Bundle bundle)` becomes `initBaseView(Bundle savedInstanceState)`, the usual Android name. The same rename is going into the other activities that override this method, and it doesn't change how the override matches the base class.

There are edge cases to check even for a rename. In the crop helper, `pageFile` is read inside the `runOnUiThread` lambda that sets `photoPaths.set(page, ...)`. It is assigned once and never changed, so it stays effectively final and the lambda still compiles. I also need to make sure none of the new names clash with a local, parameter or field already in scope in those methods. That matters most in the export loop, where `pngBytes` and `pageFile` are declared again on each pass. Such a clash would either fail to compile or quietly point at the wrong variable. The calls to `getExternalFilesDir`, the `exists`/`mkdir`/`mkdirs` checks and the "doc_files" folder name stay exactly as they are. So the output location cannot move. The `getExternalFilesDir` result is still dereferenced without a null check, and this change does not touch that.

Beyond this file, the sibling activities get the same lifecycle rename, along with a few other local renames. `CreatePdfTask` probably treats its second argument as an output directory, so its parameter name is worth a look to see that it agrees with `outputDir`. I won't change its signature here.

Since behavior must not change, testing is about staying the same, not about new behavior. After a crop, the page entry in `photoPaths` should point to a newly written PNG. An export should still produce one PNG per page in `outputPaths`. The resulting PDF should be written under the "doc_files" folder in the app's external files directory, with the same naming as before. The project should build cleanly with no new warnings about unused or shadowed variables.